Every bid screen repeats the same two pieces of logic. One fetches the wallet balance, strips the commas and shows it. The other turns a bid response into a success flag and a message. In JodiActivity these live as private copies, and a helper in this file is also used by the bulk jodi screen. The screens now differ only in small ways, and each fix has to be made several times. The screens should share one implementation of both pieces, and what users see should not change.

Today JodiActivity.loadWalletBalance launches a coroutine and calls getWalletBalance on Dispatchers.IO through RetrofitClient. It shows the balance only when the response is successful and body.success is true. It strips commas and falls back to 0.0 when the balance does not parse, and it silently swallows any exception. The file also defines a top-level internal parseBidResult: an HTTP failure gives false plus "Failed: " and the status message, and a missing "success" key in the body map counts as true. parseBidResponse just forwards to it. FullSangamActivity, HalfSangamActivity and JodiBulkActivity carry near-identical copies of this code, and JodiBulkActivity calls parseBidResult directly.

I'm moving the wallet fetch into a network-level fetchWalletBalance, which returns null when the answer is not a success. Next to it goes showWalletBalance, which runs the fetch on IO, passes the balance to a callback on Dispatchers.Main.immediate, and swallows errors the way the current code does. The local loader then becomes a single call that formats the text. For bids I delete parseBidResult here and delegate to the shared parseBidResponse in the pana package. I write its name fully qualified because the activity's own method has the same name, and with an import the call would resolve to that member method itself. JodiBulkActivity also stops needing parseBidResult, since its whole bid flow moves to placePanaBids. I keep JodiActivity's parseBidResponse method because callers probably still use it.

The shared bid parser has to match the old behaviour exactly: the "Failed: " prefix, missing success meaning true, and the message read from the map. I should check it does. Tests should cover a comma-formatted balance, an unparseable balance giving 0.0, a server success=false giving null so nothing is shown, and a thrown call error being swallowed.